The Glide load-failure callbacks in PhotoPrintActivity, and the same callbacks in several other activities and in ResourceRequestListener, mark the possibly-null GlideException with a project-local annotation, Nullable2. Tools and readers do not treat it as the standard nullability marker. These parameters should carry the standard AndroidX nullability annotation, so lint and IDE null checks work and the code matches the rest of the project.

Right now PhotoPrintActivity imports Nullable2 from the idphoto package and uses it on the GlideException parameter of two anonymous ResourceRequestListener implementations, both of which only return false. The interface itself documents that the exception may be null. A custom annotation with an unclear name gives IDE and lint checks nothing they recognise, so the contract is not enforced anywhere. I am switching to androidx.annotation.Nullable. The file already imports from androidx (the RecyclerView classes), so it needs no new dependency. I am not inventing another in-house marker; OrderPrintActivity's NullableMarker shows why more of those only scatter the meaning further.

The change has to be consistent. ResourceRequestListener's declaration of onLoadFailed moves to the AndroidX Nullable, and so do CropPicCreateActivity, ChangeSizeActivity, RepairPhotoActivity, IdcResultPayActivity, IdcPreviewActivity and OrderPrintActivity. That way overrides and interface agree. After that I need to check whether anything still references Nullable2 before deciding its fate. Annotations are not retained in a way that changes behaviour, so runtime stays the same. A compile of the whole module is the main check. Lint should then flag any unguarded dereference of e in these callbacks, though here none exists.